The card home screen no longer lines up with the APIs it calls. Several shared components and helpers have been renamed. The two bottom sheets now take differently named parameters. The view model exposes its effect handler under a new name. The helper that keeps list scroll position alive across navigation now expects a different kind of scroll-state map. Until the screen is aligned, it will not compile. The work should not change any behaviour.

CardHomeDialogs composes BarClubJoinBottomSheet and BonusCardsDiscountBottomSheet. Both are always composed, and their visibility comes only from their sheet states. Each sheet currently receives its close callback as `closeSheet`. The bar-club sheet also takes its state as `state` and its sheet state as `sheetState`. Those parameter names have changed in the sheets. The bar-club sheet now wants `viewState`, `bottomSheetState` and `onDismiss`. The discount sheet keeps `state` and `sheetState` but wants `onDismiss` in place of `closeSheet`.

This is the same kind of renaming happening in other sheets in the project, so I only pass the same values under the new names. CardHomeScreenContent remembers `model::onEffect` as the effect lambda. The view model method is now `effect`, so the remembered reference has to point there. I keep it inside `remember` so the lambda instance stays stable and children taking onEffect do not recompose because of it.

The scroll-state helper now works as an extension on a mutable map with `Any` keys. It is called as `scrollStates.rememberForeverLazyListState()`, no longer with the map passed in. For that reason the `scrollStates` parameter type changes from `Map<String, ScrollState>` to `MutableMap<Any, ScrollState>`. That probably means `model.carouselScrollStates` must already be declared with that type, which still needs a look in the view model.

Any previews or tests that build CardHomeScreenContent with a string-keyed read-only map will also need updating. A test should confirm that the screen still compiles and renders. It should also check that closing either sheet still invokes the matching close callback. Finally, it should check that scroll position survives leaving and re-entering the screen.